Text rendered from SVG can get the wrong font and the wrong stroke or fill. When an element sets its own font-style, font-weight or font-variant, the font chosen for its font-family ignores them and matches the italic, weight and small-caps values inherited from before. Also, when an element's inline style gives a stroke or fill value that is not taken as a direct colour, that value is wrongly handled as if a class rule had supplied it. Font choice should match the element's own style, and inline stroke and fill should not be mistaken for class values.

In FontStyleResolver, the font-family lookup runs before font-size, font-style, font-weight and font-variant are read. The comment there says so openly: the registry filter in resolveFontFamily sees the italic, smallCaps and fontWeight values held before the call. So an element that declares font-style: italic and a family gets a face picked with the previous italic flag, which is the bug. The fix is to move the font-family lookup after the font-variant read, so all three fields already hold this element's values. I leave font-size where it is, since the filter probably does not depend on it. I rewrite the comment to match the new order. Nothing else should depend on fontFamily being set earlier in that block, but I will check that font-size resolution does not read it.

For stroke and fill, the first branch handles a value it can parse directly as a colour. The else-if then calls Find, which probably looks in styleAttributes before classAttributes. So an inline value the first branch rejects still reaches the class path and sets strokeClassFound or fillClassFound. I add a guard so the class path runs only when styleAttributes.tryGetAttribute for "stroke" or "fill" fails. Inline values then never count as class-derived. I keep Find itself unchanged, because other properties rely on its merged lookup. One side effect needs a look: tryGetAttribute writes into attValue, but it only succeeds when the class path is skipped, so the class path still gets a fresh value from Find.

Tests should cover an element with font-style italic and a family that has both upright and italic faces, and check that the italic face is chosen. They should do the same for weight and small-caps. Another test should give an inline stroke or fill that is not a plain colour, plus a class rule for the same property, and check that the class flag is not set.